DoFinallyObserver, the single-value observer that runs a completion action once on dispose, is written against a set of in-house types: ResultObserver, Disposable2, CompletionAction, ExceptionUtils and ErrorHandler2. The operators around it are moving to RxJava's own interfaces, so this class no longer fits with them. It should accept and pass on RxJava's SingleObserver and Disposable, take an RxJava Action as its completion action, and report failures through RxJava's fatal-error check and global error hook. This lets it sit in a standard single chain without adapters. Its once-only and dispose behaviour must stay exactly as it is.

Today the class extends AtomicReference and stores the completion action in it. In dispose, getAndSet(null) makes sure only the first caller gets the action. That caller runs it and then disposes upstream. If the action throws, fatal errors are rethrown through ExceptionUtils.throwIfFatal and others go to ErrorHandler2.onError, so the upstream dispose still happens. onSubscribe uses DisposableHelper.validate to refuse a second subscription and hands itself downstream as a Disposable2. The logic is fine. The problem is the types. DisposableHelper already comes from io.reactivex, and the neighbouring observers now use SingleObserver, Disposable, Exceptions and RxJavaPlugins directly, so this class is the odd one out.

I could wrap this class in adapters between the two type families. But that adds a layer around a class that is small enough to retype in place. So I swap the types one for one: SingleObserver for ResultObserver, Disposable for Disposable2, Action for CompletionAction, Exceptions.throwIfFatal for ExceptionUtils.throwIfFatal, and RxJavaPlugins.onError for ErrorHandler2.onError. The cast in dispose and the cast in onSubscribe change to match. The lazySet in the constructor and the getAndSet guard stay the same. Action.run is declared to throw, which the existing catch of Throwable already handles. The methods between dispose and onSubscribe probably need the same review for any remaining old types. Callers that build this observer with a ResultObserver or CompletionAction must change as well, and I still need to check where those are.

A test should dispose twice, and also from two threads at once, and confirm the action runs exactly once and upstream is disposed once. It should also make the action throw an ordinary exception and check that RxJavaPlugins receives it and upstream is still disposed. Finally it should send a second onSubscribe and check that the first upstream is kept.